The HandlerBuilder constructor and its putMethod method take parameters with one-letter names, t and m, so it is hard to tell what they hold. The javadoc also describes m. They should carry descriptive names so the class reads clearly, in line with the naming cleanup going on across the codebase.

The HandlerBuilder constructor takes a SessionTimer named t. It assigns it to this.target and then reads target.getClass().getName() through the field. putMethod takes a Method named m. It calls setAccessible(true) on it and stores it in the methods map under the key. The javadoc @param tag names m. Behaviour is fine; only the names are poor. I will rename t to target and m to method, and update the @param tag so the documentation still matches the signature.

Renaming the constructor parameter to target means it shadows the field. The existing this.target assignment stays correct. The unqualified target.getClass() then reads the parameter rather than the field, but both hold the same object at that point, so the name value does not change. Parameter names are not part of Java call sites, so callers need no edits. No behavioural test is needed beyond confirming that the build still compiles and that putMethod still makes the method accessible and stores it under its key.